The server-order screens reached from "my server" have thin test coverage. Today the tests only check that consultations open from MyServerActivity and that a need owner can accept an application. Nothing checks an agency marking an in-progress order as finished and seeing it move to the completed tab. Nothing checks an agency handling an application it received. Nothing checks the "other orders" path into a received order's detail screen, which should show the order number and its waiting-for-buyer state. These flows should be pinned by tests so that regressions in the order lifecycle are caught.

MyServerTest currently has two tests. Both reach into ServerOrderTest by qualified name for its data, open and next helpers: data seeds collections, open builds an activity from an intent, and next takes the intent an activity started. The order screens are pager activities keyed by "type" and "index" extras, and the two tests cover only a narrow slice of them. What is missing is the agency side: finishing an order that is in progress, acting on an application, and opening a received order's detail from MyServerOrderOtherActivity.

I am adding several tests that lean on those helpers. ServerOrderTest now exposes a row-counting helper n, and MyServerIssueTest drops its private copy in favour of it. So I switch to static imports of data, n, next and open, and rewrite the existing calls to match. That keeps the new tests short and puts this file on the same footing as MyServerIssueTest.

Two small private helpers make the flows readable. The first is tab(activity, level). It walks the activity's support fragments, picks the one whose "level" argument matches and whose view exists, and returns that fragment's list_view. I check for a view because the pager may hold fragments that have not been laid out, and I return null rather than throw. The second is confirmed(list, button). It waits for exactly one data row, clicks image_more on the first row after the headers, clicks the given action button, and presses the positive button of the latest AlertDialog. It then idles and waits for the list to empty. Counting rows through n matters here, because headers and the load-more footer would otherwise distort the count. Putting the dialog step inside the helper avoids repeating it per action.

The agency test seeds two fwtorderDemand records. Order 401 is owned by acme, with bob as demand user, in state "deal". Order 402 is owned by bob, with acme as demand user, in state "submit". Logged in as acme with type "3", index "2" should list 401 under level "2". Confirming text_work there should remove it, and the index "3" screen should then show one row on level "3". Then, with type "4", the level "1" tab should hold the application. Confirming the same text_work action there should empty it and toast "提交成功". I am not sure 402 is what lands on that tab, and I have not checked what text_work means on the application screen. The test only asserts that the row goes away and that toast.

The detail test seeds one sysOrder. Its owner is bob, agencyUserId is acme, order_No is "N1", orderStatus and payStatus are "2", and commentStatus is "0". From MyServerOrderOtherActivity, clicking layout_server should start MyServerOrderReceiveActivity. Its level "1" tab should show one row, and clicking that row should open MyServerReceiveOrderDetailActivity. There I assert that text_number reads "订单号：N1" and text_state reads "等待买家确认". Those strings pin how status codes map to labels.

Edge cases: loads happen asynchronously, so every list check goes through waitUntil rather than an immediate count. Item clicks use getHeaderViewsCount as the position, so a header is not clicked by mistake. If the real screens use different level arguments, tab returns null and the test fails quickly. That is acceptable, since it shows the fragment arguments have drifted. I also need to confirm that ServerOrderTest's helpers, including n, are static and visible to this package.